The back-key handler's override of onKeyDown names its first parameter keyCoder, a misspelling of the standard keyCode. That makes the method harder to read and search for, and it sits oddly beside KeyEvent.KEYCODE_BACK. I want the conventional name used throughout, with no change in behavior.

Right now onKeyDown(int keyCoder, KeyEvent event) compares keyCoder against KeyEvent.KEYCODE_BACK. For the back key it runs the double-press logic based on mkeyTime. The comment notes that mkeyTime starts at 0, so the first press always goes that way and a second press within 2000 ms exits. For any other key it passes keyCoder on to super.onKeyDown and returns that result. The name keyCoder is only a typo. Renaming a parameter doesn't change the override signature, so dispatch isn't affected.

I'll rename it to keyCode in the declaration, in the KEYCODE_BACK comparison and in the super.onKeyDown call. Those are the three places it appears. If I miss one, the code won't compile, so the compiler catches the mistake. I'm leaving the method body alone otherwise, because the goal is a pure rename and I don't want to mix in logic changes. There's no new behavior for a test to check. The useful check is that back-press handling and the pass-through to super both still work the same way.